The TV control screen can crash when a network callback arrives after the user has left it. This happens for the power toggle's completion callback and for the channel list result. When the fragment is no longer attached, these late results should simply be ignored and must never crash the app.

Two async callbacks in TvControlFragment reach the UI through requireActivity().runOnUiThread. One is the power command's completion, which re-enables ivPower. The other is onTvPrograms, which calls tvProgramsAdapter.setNewData on success. These callbacks come back from network work. If the user navigates away before they arrive, the fragment is detached and requireActivity() throws IllegalStateException, which crashes the app.

I'll add a small private helper that calls getActivity(). It posts the action only when the activity is non-null and does nothing otherwise, and both call sites will use it. Dropping the update is fine because the views are going away anyway. Putting a null check at each call site would repeat the same logic, so one helper is simpler.

There is still a narrow window where the action is posted and the view is destroyed before it runs. It probably needs a look, but it is not worse than today. A test should deliver both callbacks after the fragment is detached and check that nothing throws. It should also check that while the fragment is attached, the button is re-enabled and the channel list is updated as before.